The enum of request kinds in `Constants` is spelled `RequstType`, a typo. Every caller of `NetworkHelper.httpPost` has to repeat the misspelling, which makes the API harder to search and read. It should be spelled `RequestType` everywhere, and request behaviour should stay exactly as it is.

Today `NetworkHelper.httpPost` takes a `Constants.RequstType requstType` and switches on it to choose a handler such as `login` for `LOGIN`. In `MemberRegister`, the registration task passes `CHECK_DUP_NAME` for the duplicate-name check and `AJAX_SIGN_UP` for the sign-up post, both qualified through the misspelled type. I could add a correctly spelled alias and leave the old enum in place. That would mean two types, though, and a switch typed to one of them. A straight rename is cleaner: `RequestType` in `Constants`, with the parameter renamed to `requestType` as well.

The constant names stay the same, so the switch cases and every call site only change their qualifier. Calls spread across async tasks, `Member`, `PriceUtil`, `ContactUsPresenter` and the Robolectric tests, and every one of them has to move in the same step or the build breaks. I still need to grep for stray `RequstType` uses outside the updated callers, including any use in strings or reflection. Compilation is the real check here. The existing tests that call `httpPost` with `VERSION_INFO`, `GET_ORDER_INFO` and `CREATE_BOOK_ID` should then pass unchanged.